The click handler in MenuClickDispatcher that builds and shows the popup menu is hard to follow. Its locals have cryptic names like divT, c, div2View and divs, one name, c, is reused for two unrelated objects, and two stale "here ..." comments add noise. I want the handler readable, with descriptive names and no misleading comments. Behaviour must stay exactly the same.

Right now the handler takes this.transition into divT. If it is non-null, it pulls c as its context, div2View from c.divView and divs from its items. For each action it adds a menu item whose text is evaluated against c.resolver, then attaches a MenuItemClickListener built from the view, the action, the resolver, divT.`this$0` and the index, which comes from menu.f.size. After the block it rebinds c to popupMenu.popupHelper and shows the popup with b(), e and d(0,0,false,false). Using c first for a context and then for a popup helper is the real readability trap. The names don't say what the values are, and the "here cycle for menu" and "here click listener" comments add nothing.

My plan is a pure rename: transition, context, divView, actions and popupHelper. I'll drop the two vague comments and keep the useful ones about the null-transition case and per-click text evaluation. The context local shadows nothing I need in this block, but I'll check that it doesn't collide with any outer `context` the lambda uses. The single-letter members like menu.a, menu.f, item.p and helper.b/d/e have unclear meaning and belong to other classes, so I leave them alone. No test changes should be needed beyond checking that existing popup behaviour, with and without a transition, still passes.